When I drag the selected picture inside a collage cell, it does not follow my finger: it moves noticeably further than the finger travels. A drag should move the picture by exactly the distance dragged, so people can position photos in a collage precisely.

In the single-pointer move handling of CollageCell, the switch on touchTarget.first sends sides 0 and 2 to a drag along y and sides 1 and 3 to a drag along x. The default branch, reached for -1, recomputes dx and dy and calls translateBy itself. The host view's onScroll also pans the cell for that same gesture, so the picture is probably moved twice per move event, which explains the overshoot. The fix is to pick one owner. Since onScroll already handles the pan, I empty the default branch instead of stopping the host from scrolling. The recomputed dx and dy there were redundant anyway.

Edge drags stay as they are. redrawRequested still holds the listener's last answer, so a pan triggers a redraw here only if the last edge drag asked for one. I rewrite the comment to say this. In the test, after tapping to select the first element, I send a drag of 100 px to the right in ten 10 px steps and check that selected.translateX ends near 100, within 1 px. A doubled pan would fail that check.